In the Utility class, isPackageInstalled misspells its Context parameter as "conext", and the drawable-resize helper copies its bitmap and target sizes into throwaway locals for no reason. Both should read cleanly without any change in behavior, matching the tidy-up going on in the other helper classes.

Right now isPackageInstalled takes a parameter named conext and calls getPackageManager on it. The typo is harmless at runtime, but it reads badly and invites copying. The resize helper converts the drawable with drawableToBitmap and returns null if that gives null. It then copies the bitmap into bitmapOrg and w and h into newWidth and newHeight, and passes those copies to Bitmap.createScaledBitmap. None of the copies add anything. I will rename the parameter to context and have the method use bitmap, w and h directly.

The one thing I must keep is the recycle guard. createScaledBitmap can hand back the source bitmap itself when the size already matches, so recycling should happen only when bitmap differs from newBitmap and isfree is set. A test should pin this down. When the drawable already has the target size and isfree is true, the returned bitmap should not be recycled. When the size differs and isfree is true, the source should be recycled. Java callers pass arguments by position, so renaming the parameter does not touch them.